The home screen's bottom navigation test confirms that tapping each item shows the right fragment, but it never checks that each item has an icon. An item can lose its icon and the test still passes. The test should also catch a missing icon.

In HomeTest, the loop walks the `items` array alongside the `fragments` array. For each entry it calls `navigation.setSelectedItemId`, idles, and asserts that `shown(home)` is the expected fragment class: LiveFeedFragment, ChatRequestsFragment, TheThirdStrangerFragment, ProfileFragment or StrangerChatFragment. Nothing looks at how the item is drawn. A menu entry whose icon resource is missing or wrongly referenced would still navigate correctly, so the test stays green.

The simplest fix is inside the same loop, before selecting the item. I look up the entry with `navigation.getMenu().findItem(items[i])` and assert that its `getIcon()` is not null, which means importing `assertNotNull` from JUnit. Putting it in the existing loop covers every item without a separate test. I only check that an icon exists, not which drawable it is, so the test won't break when the artwork changes. If `findItem` itself returned null, the call would throw instead of failing cleanly. That is acceptable, because the existing selection assertions already assume every ID is in the menu.